The sidebar letter view keeps its letters in a public static field named just `b`. Other code reads and writes it directly: the city list screen fills it with the first letters that have cities, and a test asserts on it. A one-letter name says nothing about what it holds, so each use site is hard to read and easy to get wrong. It should have a descriptive public name that says it is the sidebar's letters, and the view's behaviour must stay exactly as it is.

Today `MyLetterListView.b` holds the A–Z defaults until the city list loads. After that, the list activity sets it to null and then replaces it with the letters that actually have cities. The view reads it in onDraw to size each slot (height divided by its length) and draw each letter. It also reads it in dispatchTouchEvent to turn the touch Y into an index, bounds-check that index against its length, and pass the chosen letter to the listener. Nothing is wrong with how any of this works. The problem is only the name, which hides what the field means from outside callers.

I'll rename it to `letters` and keep it public and static. I'm not turning it into an instance field with a setter, even though that would be cleaner. The activity assigns it before the views that read it are built, and the test reads it statically, so a structural change would alter timing and widen the change. A pure rename keeps the drawing, the touch indexing, and the `index >= 0 && index < length` check unchanged.

Every reference has to move together. Inside the view there are the onDraw uses and the touch uses. Outside it, the two assignments in CityListActivity and the assertion in CityFilmCinemaJobsTest need updating. I should search the project for any other `MyLetterListView.b` use, since a missed one won't compile. The existing test already pins the important behaviour: after loading it expects the array to be "#", "B", "G", "S", and a touch at 3.5/4 of the bar's height selects S. It only needs the new name.